The words-lesson voice help test presses the headset key by calling the lesson fragment's media-key handler directly, with a headset-hook key event. That skips the path a real key takes: the system delivers a media-button intent to the app's media session service. A break anywhere on that path would go unnoticed. The test should press the play/pause key the way the system does, through that service. It should also pin down double presses: the lesson does not tell a double press apart, so each of the two key presses must ask the user for a command.

Right now `ask` builds a `KeyEvent` with `KEYCODE_HEADSETHOOK` and passes it to `activity.getLessonFragment().handleMediaKey`. That checks what the fragment does with a key. It does not check that a key from the system ever gets there. On a device the press arrives as an `ACTION_MEDIA_BUTTON` intent carrying `EXTRA_KEY_EVENT`, handed to `MediaSessionManagementService`. The code between that service and the fragment, including any multi-press handling, is never run. That is the gap. Checking double presses makes no sense until the test goes through that entry point.

`ReaderStartTest` already starts the service the way the system would. It pulls started-service intents from the application's shadow until it finds the one for `MediaSessionManagementService`, then builds it with `Robolectric.buildService(...).create().startCommand(0, 1)`. I want to reuse that rather than copy it, so I move it into `LessonScreenRun` as `startSession()` and keep the `ServiceController` in a static field. Next to it goes `headsetKey()`, which sends a media-button intent with an ACTION_DOWN `KEYCODE_MEDIA_PLAY_PAUSE` event through `withIntent(...).startCommand(0, 2)`. `ReaderStartTest` then just calls `LessonScreenRun.startSession()`. My test class extends `ShellLessonRun`, which probably sits on top of `LessonScreenRun`; I still need to confirm that before I call the helpers unqualified. Once `ask` no longer touches the fragment, it can drop its activity parameter, and the `KeyEvent` import leaves this file.

Timing matters. The service intent only exists after the screen has asked the system to start it, so `startSession()` must come after the lesson shows "Привет". The search loop has no guard: if the service was never requested, `getNextStartedService` probably returns null and the loop fails with an NPE, not a clear message. That is acceptable for a test, but worth knowing. The static controller also carries over between tests, so each test that uses `headsetKey()` has to call `startSession()` first.

For the double press, I need a count the test can read. The lesson logs a `programMessageType=SAY_COMMAND` analytics event when it says "Скажите команду". So I count how many times that string occurs in `FirebaseAnalytics.EVENTS`, which is probably a recording stub in the test setup. I split with a negative limit so an occurrence at the very end is still counted. The test records the count, presses the key, pumps twice, presses again, then pumps up to 300 times until the count has gone up by two.

The test should pin down two things. First, the existing translate, 404 and explain round trips still give the same spoken results when the key comes through the service. Second, two close presses give exactly two more command prompts. The final check is for equality, not at least two, so a third prompt would also fail the test.